Confirming "delete" in this window's session dialog still goes through the old session API. It keys the request on `originData.id` and reuses the window's selection set, so deleting wipes whatever the user had selected. The delete should go through the record service instead, keyed on the session's business id, and leave the selection untouched.

Today, a YES on the dialog clears `window.selectedSessionIds` and puts this session's id into it. It then calls `sessionApi.queryMessageStates` with a `BizKey` built from `originData?.id` and that same set. The history view's delete listener is moving to `QcGlobal.getRecordService().queryMessageStates` with a bizId-based key. This listener should match it: `recordService` on `ServiceHolder.getService()`, and `originData?.bizId` for the key. Borrowing the selection set as a scratch list is probably why the selection gets lost. I'll give the window a separate `deletedSessionIds` collection instead, and I still need to check that the window declares it.

`sessionId` is probably nullable now, so I fall back to an empty string to fit the collection. That would send "" when there is no id, which is worth a look. A test should check three things after confirming. The request carries exactly one id. The key uses `bizId`. `selectedSessionIds` is left alone. `DeleteResultCallback` still receives the result.